Composable content lambdas across the app are still wrapped through ad-hoc `AmountFormatter` helpers (`wrapLambda`, `rememberLambda`, `composableLambda`) that return a project-specific `ClickAction`. This one content path should use the Compose runtime's own remembered-lambda support. That keeps the wrapped body typed as a real composable lambda and keeps its identity stable across recompositions.

Today `ContentLambda`, once `composer.shouldExecute` passes, builds a `ContentBody` from its captured fields. It wraps that body with `AmountFormatter.wrapLambda(-44346382, …, composer)` and passes the resulting `ClickAction` to `owner.invoke` with changed flags 6. The helper has an unclear name, and its result type says nothing about composition. The same kind of wrapping elsewhere is moving to `ComposableLambdaKt.rememberComposableLambda`, so I'll use it here too. The call gets key -44346382 unchanged, tracking set to true, the same `ContentBody`, the composer, and 54 as the changed value, matching the other call sites. The local becomes `ComposableLambda`, and the two runtime imports go in.

The key must not change, or the remembered instance gets dropped. The changed value 6 passed to `owner` stays as it is. What still needs a look is whether `owner` and every consumer of the body accept a `ComposableLambda` rather than `ClickAction`. Wrappers such as `ComposableLambdaWrapper2` are already moving their field types to match. A test should check that recomposing with new captured state returns the same lambda instance, and that the content reflects the update.